History records (the "SCAN_RECORD" and "CREATE_RECORD" lists) are read and written through a project-local cache wrapper. The app and its tests should store and load them through the utility library's disk-cache helpers directly, so there is a single storage path and one less custom layer.

Right now the test's seeding helper copies the given records into an ArrayList. It stores that list with CacheStore.put under the given key, in a CacheDiskUtils instance rooted at PathUtils.getInternalAppFilesPath() + "/.history". HistoryActivity reads that same folder under "SCAN_RECORD" and "CREATE_RECORD". I am moving the activities and tests to CacheDiskStaticUtils together: put for writes, and getSerializable with an empty ArrayList as the default for reads. The test has to switch at the same time. If it kept writing through CacheStore while the activity reads through getSerializable, the seeded data might not come back in the form the activity expects. I will keep the key strings and the cache directory exactly as they are, since the comments note that the lists are told apart only by key.

getSerializable needs the stored ArrayList and HistoryRecordBean to be serializable. That probably already holds, but I still need to check it. This test should pin down that seeded records appear in the activity's lists and that an empty cache shows the empty view. Other users of CacheStore still need a look before the wrapper can go.